The close-button test in EasterEggTest fails depending on test order. The ad engine keeps events recorded by earlier tests, including a pause ad with id 32. That stale event makes the "no event for ad 32" check fail even when closing correctly fires nothing. The check should only consider events from this test.

Right now closeButtonClosesWithoutAJump builds an EasterEggGifActivity for ad 32 and clicks the close button. It then checks that no broadcast has the action "action_jump". Finally it walks the whole list from Cupid.getAdEvents() and asserts that no event's first element is 32. That list is held by the ad engine and is probably static, so it is never cleared between tests. If another test in the same run has recorded an event for a pause ad that also uses 32, this test fails even though the close path sent nothing.

The fix is to read the size of the events list before the activity is built, then check only the sublist from that index to the end. Clearing Cupid's state from the test isn't possible without an API I can't be sure exists, so measuring a baseline is the least invasive option. It relies on the list only ever being appended to, which is probably how the engine works. I'll add a short comment explaining why the baseline is taken. The test still needs to fail whenever closing the page records an event for ad 32.